The lost-books admin screen can crash when a network request fails. In the failure callbacks for loading, loading more and refreshing the lost-book list, logging the error falls over if the failure has no message. The app should stay up and go on with its normal failure handling (hiding the list, showing the no-data view or error feedback) whatever the error looks like.

Each of the three onFailure callbacks for AdminLibraryLostBookResponse calls Log.d("Error", t.getMessage()) before it finishes updating the UI. A Throwable's getMessage() can return null. Some timeouts or connection exceptions probably come with no detail message. Android's Log.d then throws on a null message, so the callback aborts. swipeRefreshLayout may already be reset by then, but the recyclerView, nodatafoundview, progressBar, loadMoreProgress and SocketTimeoutException handling that follow never run, or the app crashes outright. I'll wrap the message in String.valueOf, which turns a null into the literal "null" and leaves real messages unchanged. That is a smaller change than a null check or a ternary at each site, and it keeps the log line.

I could log the whole throwable with the three-argument Log.d instead. That would change what gets printed, though, and I only want to stop the failure. All three callbacks use the same pattern, so I'll fix each one, and I should probably search the rest of the project for the same call. A test should run each onFailure with a Throwable whose message is null and check that the UI changes still happen without an exception.